Several local names and one private helper in the KPI service support class are misspelled or misleading. There is a variable called kpiDefnieStoreOid, a private method named getSourceFileListByKpiDefine that actually returns source fields, and a loop variable called l that holds a table name. These names make the code harder to read and search, and they hide what the values are. Please give them accurate, correctly spelled names, including the method's doc comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

Today the formula-building code loops over kpiDefineStoresForCalc. For each store it puts the store's oid, as a Long, into elementMap, mapped to the column name from getMetaTableValue(). The local holding that oid is spelled kpiDefnieStoreOid, which is a plain typo. Further down, a loop over kpiList calls this.getSourceFileListByKpiDefine(kpiDefine) and groups source fields by source name. The private helper returns a List<MetaSourceField>, built from the KPI's MetaKpiDefineStores, so "File" in its name is wrong. Its Javadoc repeats the wrong name. In the dimension-table lookup, the loop over the results of kpiDao.getTableNameByDimCode uses a variable named l, compares it to dtab, and returns l.toString() on a match. A single-letter name that looks like the digit 1 is a poor choice when the value is a table name.

The fix is to rename only. kpiDefnieStoreOid becomes kpiDefineStoreOid. getSourceFileListByKpiDefine becomes getSourceFieldListByKpiDefine, and the call site and Javadoc title change with it. l becomes tableName. I am not restructuring the loops or pulling anything into shared utilities, because the goal is readability without any change in behaviour. The same cleanup is happening in the backup, source, KPI service and SQL service classes, where names like sourceOids, kpiDefineOids inside a KQI method, and sourceFiledList get the same treatment.

The risk depends on visibility. The helper is private, so only callers inside this class can be affected. I still need to search the class for any other call to the old name, because one missed call would break the build. The locals are scoped inside their loops. I should confirm that tableName does not shadow another variable already in scope in that dimension method, since that would be a compile error or a quiet mix-up.

No new test is needed for behaviour. The existing tests should pass unchanged: the element map keyed by store oid, the grouping of source fields by source name, and the dimension lookup that returns the matching table or throws MetaException for a bad dtab. A clean compile confirms the renamed call site.